In the source ID selection list, clearing the search or starting a new search wipes the backing data, but the list on screen keeps showing stale rows until new data arrives. Also, when a fetch fails, the pull-to-refresh spinner never stops. Both need fixing so the UI reflects the real state.

Right now, when the search is cancelled or a new search is submitted from the keyboard action, the code calls MetadataDaoImpl.getInstance().getDataList().clear() but never tells the adapter. The ListView still holds the old rows, and because the adapter's backing list has changed without notification, Android can complain (the "content of the adapter has changed" exception) if the user scrolls or taps before the fetch returns. I'll call adapter.notifyDataSetChanged() right after each clear so the list empties immediately and the adapter stays consistent. The success path probably already notifies; that is worth a quick check.

Separately, notifyError() dismisses progDialog but leaves mPullRefreshListView in its refreshing state, so a failed pull-to-refresh spins forever. I'll call onRefreshComplete() at the top of notifyError(). That call should be harmless when no refresh is in progress. A test should confirm the list empties on cancel and on search, and that the refresh indicator stops after an error.